The viewer, timeline and albums gallery tests each carry their own copy of the same device plumbing. Each one tracks the screens it opened and closes them after the test. Each one resets the media data, repository and database singletons. The viewer and timeline tests also write the fake DCIM files, grant the media permissions and register the fake MediaStore. These copies can drift apart, and a missed reset leaks state into the next test. I want this per-test setup and cleanup to live in one shared place that every gallery test uses. The tests themselves should keep the same behaviour.

Today GalleryViewerTest keeps a private list of ActivityControllers and an opened() helper that adds each controller to it. In tearDown it pauses, stops and destroys every tracked controller so the screens stop listening for media changes. It then cancels MediaDataManager.instance.store.scope, nulls MediaDataManager.instance and MediaRepositoryHolder.instance, closes AppMediaDatabase.instance and nulls it, and finally clears SelectionEvents.detailItems and detailPosition. openViewer writes DCIM/a.jpg, DCIM/b.jpg and DCIM/v.mp4 into the cache dir. It grants the four media and storage permissions, points MediaIndexTest.MediaStoreProvider.rows at "/tgal/mediastore.csv" and builds that provider under "media". GalleryTimelineTest and GalleryAlbumsTest hold nearly identical controller and teardown code. GalleryDevice.setUp repeats the file-writing and permission steps as well.

The problem is duplication of code that has to stay exactly in step. If one test forgets to close the database or cancel the coroutine scope, the next test in the same sandbox starts on a stale index. That is precisely what the "nothing left from an earlier test" comment in setUp guards against. GalleryDevice is already the shared helper these tests call for freshEventBus, so it is the natural home. A common base class would also work. But the tests already lean on GalleryDevice statically and sit in different packages, so static helpers there fit better.

I am adding GalleryDevice.opened(controller) and GalleryDevice.tearDown(). The controller list then probably becomes static inside GalleryDevice, and tearDown must clear it after destroying the controllers. Otherwise a controller from one test would be destroyed again in the next. The order matters and I keep it: activities first, then the scope cancel, then the singleton resets and the database close. For media, I split the body of GalleryDevice.setUp into writeMediaFiles and grantMediaPermissions. setUp itself cannot serve the viewer test, because it installs MediaStoreWithRequests, clears its request lists and adds a screenshot file. The viewer test wants the plain MediaIndexTest.MediaStoreProvider and only the three DCIM files. So I add plainMediaStore(rows, files...), which does just that, and openViewer calls it with the same rows path and file names it used before.

One edge case is that setUp here calls tearDown() before anything is opened. The shared tearDown therefore has to cope with an empty controller list and null singletons, keeping the existing null checks. The SelectionEvents resets are specific to the viewer and timeline tests, so they stay in those tests' tearDown. GalleryAlbumsTest keeps its own reset of MediaStoreProvider.rows to "/gallery/mediastore.csv" for the same reason. I also need to confirm that writeMediaFiles resolves names through the same file(name) base that setUp used. That should match the cache dir the old test code wrote into, but it still needs a check.

The knock-on edits are import cleanup in each test: drop Manifest, File, Files, MediaIndexTest, MediaRepositoryHolder and AppMediaDatabase where they are no longer used, and import GalleryDevice. The fully qualified freshEventBus calls shrink to the short name. The timeline test gets the same treatment, and any other test with a private opened() probably needs it too.

For verification, the existing viewer, timeline and albums tests should pass unchanged against the shared helpers. The behaviour I most want pinned is isolation. Running these tests back to back in one sandbox should still give each test a fresh index, with no leftover activity reacting to media changes from an earlier test.